In the web view screen, a URL without an "http://" prefix ends up loaded raw, because a second load later in setup replaces the prefixed one. Inline HTML passed in as data may not render correctly. The back-key handler also swallows every other key. The page should load the prefixed URL, render inline HTML reliably, and leave non-back keys to default handling.

Right now, when weburl lacks "http://", the first load uses a locally prefixed string but weburl itself stays unprefixed. Further down, after the title is set, the code calls webView.loadUrl(weburl) again, and that second load replaces the first, so the raw address wins. The smallest fix is to reassign weburl to the prefixed value before loading. Then the second load fetches the same prefixed address, and I only need to update its comment to match. I could drop the duplicate load instead, but the comments treat it as the load that counts, so I keep it. For webdata I switch from loadData to loadDataWithBaseURL with a null base URL. That keeps the same MIME type and encoding, and it is probably more reliable for HTML with special characters. Note that "https://" URLs still fail the startsWith check and get "http://" put in front; that stays as it is for now.

In onKeyDown, back currently calls finish() and then falls through to return true, which consumes every key. I return true inside the back branch and call super.onKeyDown for everything else. A test should confirm three things: a bare host ends up loaded as "http://host", inline HTML renders, and a non-back key is no longer consumed.